When the embed SDK is initialised a second time in the same process, nothing restarts the engagement timer. The early return also skips everything after it, so a fresh start leaves engagement tracking stale. Every init call should (re)start the timer cleanly, without reporting a spurious engagement interval.

Right now the init path always initialises TimerHandler, ShuzilmHelper and TorneRelHelper. It then checks the mStarted flag on the singleton and returns on any call after the first. So only the first call ever runs startEMTimer and registers LifecycleCallbacks. The test support resets TimerHandler's static mHandler to mimic a new process, but the EmbedSDK singleton keeps its flag. Once the flag is set, every later init does nothing for the timer.

I'm dropping the flag. Before startEMTimer I call timerHandler.interruptEMTimer(0L), which stops any running timer. A zero interval is under the minimum, so it should report nothing. Resetting the timer this way seems better than keeping a flag in sync with TimerHandler's own state.

One edge case still needs a look: without the guard, each init registers another LifecycleCallbacks on the Application, and that may cause duplicate callbacks. A test should init twice and check that no engagement event is sent for the interrupt and that the timer runs after the second init.